In a group's or topic's @ picker, the "Frequently mentioned" section should hold only members who have actually been picked with @ before, with the most-picked first. Before anyone has been mentioned, nobody should appear there. At present the section is not built from how often each member was mentioned, so it does not help people quickly re-mention the members they usually address.

The method that builds the id list for a group or topic feeds the "Frequently mentioned" rows. Each row's FriendInfo gets its role copied from friend.role, and that value is probably what ContactSortComparator uses to order the @ rows. So the section's order follows member role, not mention history. I'm changing the member-id queries in GroupMemberDBUtil and TopicFriendDBUtil to return the members with the most @ picks. This method should then yield at most five ids, most-mentioned first, and I'm updating its Javadoc to say so.

For the order, I'm putting friend.groupAtFreq into setRole. I could add a separate sort field instead, but reusing role leaves the comparator untouched. I still need to check that nothing in the @ picker reads role as a real role. Members with no @ picks must be left out entirely. The test should open the picker for both a group and a topic and check three things: the section is empty at first, a letter on the bar scrolls to its members, and after picking Ben twice and Cal once, Ben and Cal appear there with Ben first.